Three problems in the shared API helper. When a comment has a storefront product link followed by more text, the link runs on past the URL and takes in the words after it. The in-memory image cache is read and written by several downloads at once with no protection. Each image download leaves its HTTP stream and connection open. The wanted outcome is that product links cover only the URL, the cache stays consistent under concurrent downloads, and every download releases its connection.

The product pattern captures the path with `(.+)\b`. The dot matches spaces and the quantifier is greedy, so the match runs to the last word boundary on the line. "storefront.example/p/abc is great" therefore becomes one long link that is handed to the product content URI. Restricting the capture to non-whitespace with `\S+` stops the match at the first space, and the trailing `\b` still trims punctuation like a final period. I keep the rest of the pattern and the `itemFilter` as they are. A test should check that a URL followed by a sentence links only the URL, and that a URL at the end of the text still links.

The bitmap `cache` is a plain `HashMap`. Downloads run on a pool that allows up to 12 at once, and each successful decode calls `cache.put`, so concurrent puts can corrupt the map. Wrapping it in `Collections.synchronizedMap` is the smallest fix. Every call site keeps using the same `Map` interface. I need to confirm `Collections` is already imported, and whether any code iterates the cache, because iteration would still need its own lock on the map.

The download opens a connection, passes `connection.getInputStream()` to `BitmapFactory.decodeStream`, and never closes or disconnects anything. I'll open the stream in try-with-resources and call `disconnect()` in a finally block. This releases everything whether the decode returns null or throws. An `IOException` from opening the stream still reaches the existing catch. Try-with-resources needs Java 7 language support, so the build's source level and minimum API probably need a check.